When registration fails, for example because the user name is already taken, the app still treats the server's reply as a user id. It stores that reply as the logged-in user and reports success. A refused registration should report failure and leave the stored user id alone.

In CreateUser, the result of ResolveResponse.resolveData is written straight into AppConfig.USER_ID. Success is then judged only by whether that value is null or empty. The server probably answers a refused registration with "0", and possibly with a bare "Success" status in some cases. Both are non-empty strings, so they pass the check. The method returns true and overwrites USER_ID with a value that is not a real id. I'll resolve the reply into a local variable first. It counts as an id only if it is neither "0" nor "Success" (case-insensitive). Only then is it assigned to USER_ID along with the name and password.

The related change in ImageLoadUtil uses toString() instead of a String cast. That is probably because a numeric id would arrive as a non-String object. A test should call CreateUser with a taken name. It should assert that the call returns false and that USER_ID does not become "0". A successful registration should still return the new user.